The slider listeners store their values and read image state under activity field names that no longer describe what they hold. For example, the second level slider actually sets the green mix, and the size fields are named differently in different listeners. The names should match the effects and the image they work on.

Right now `onProgressChanged` writes the slider value to `activity.levelMidtone`. That name no longer says what the value does, because the slider drives the green channel mix. On release, `onStopTrackingTouch` reads width and height into `viewWidth`/`viewHeight` and copies `previewBitmap` into `pixelBuffer`. Some sibling listeners use `previewWidth`/`previewHeight` for the same job. So the activity's state is split across two naming schemes, and the names hide that these are the dimensions and pixels of the bitmap being filtered.

I will move this listener, and its siblings, onto one vocabulary. The value goes to `mixGreen`. The dimensions go to `bitmapWidth`/`bitmapHeight`. The copy comes from `sourceBitmap`. Each run still restarts from a fresh copy, so passes do not compound.

I am not touching the overlapping-worker handling. The activity's field declarations and the render threads that read these fields have to be renamed to match, and they still need a look. A test should check two things: `mixGreen` holds the last progress value, and after release `pixelBuffer` is a fresh copy of `sourceBitmap` with matching dimensions.